In the saved-accounts tests, the helper that clicks a control in a row of the saved-accounts popup list does not wait reliably for what the click triggers. Afterwards the tests should see the full result of the click before they check anything, so they stop being flaky.

The helper finds the ListView inside the latest popup window and waits with idleUntil until the wanted row exists. It then clicks the view with the given id in that row and calls idleUntil(() -> true). That condition is true before any waiting happens, so the call probably returns at once or after one pass at most. Whatever the click posts to the main looper as a handler message may still be pending when the next step runs, such as confirm(question) looking for a dialog. That would explain flaky or failing checks.

I want to drain the main looper outright with shadowOf(Looper.getMainLooper()).idle(). That runs every message that is due, including the one that puts the row's result on screen, and it needs an import of android.os.Looper. I prefer this to inventing a condition for idleUntil, because no single visible state fits every caller of the helper. A test should click a row control and then check the resulting dialog or list change without any further waiting.